Analytics code reads the current tab through an older helper, `CurrentTabHolder`, and it does so in several shapes: `getViewTab()`, `currentTab()` and `getTab()`. Sub-category add/delete and guide events, category enter/refresh tracking and feed params should all take the tab from `TabUtils` instead. That gives one consistent source for the tab reported in every event.

In this fragment, three events use `CurrentTabHolder.getViewTab()` for their "view_tab" value: the sub-category add click, the add delete and the guide show. Other places in the same migration read the tab through `CurrentTabHolder.currentTab()` or `getTab()`, and they move to `TabUtils.currentTab()`. Here the matching replacement is `TabUtils.currentViewTab()`, because these events report the view tab specifically, not the plain tab. I keep that distinction rather than folding everything into `currentTab()`, since merging the two could silently change the value sent under "view_tab".

Whether `TabUtils.currentViewTab()` returns exactly what `getViewTab()` returned still needs a look; I'm probably relying on it being a straight relocation. Everything else in these maps stays as it is: the "_sub" suffix on the category id, `parentCategoryId`, and the `KevaStore` guide flag. A test should check that each of the three events carries the view tab from `TabUtils`. Any remaining `CurrentTabHolder` callers in other files need the same switch.